The restart callback that redraws ActiveStatusCard is typed against opaque short names: it implements he0.n_2, keeps its style as he0.k_2, casts the composer to L0.l, computes flags through L0.w_2.z, and returns Qd0.A_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces, the Compose composer, the changed-flags helper and Unit. The callback should read in terms of the real Kotlin and Compose types, consistent with the sibling restart callbacks for the dashboard sections. Its behaviour must not change.

Today ButtonContentLambda is a two-argument callback. It holds a variant, a BeldeVikAdsUi overview and a style callback. In variants 0 and 1 it null-checks the boxed changed integer, derives flags from a fixed 1, and calls DashboardObrarexDetailsKt.ActiveStatusCard with the overview, the style and Y0.o_2.b. The default variant runs its own skip check and may call composerImpl.X(). The code works. The trouble is that the Kotlin and Compose types it touches go by unreadable aliases, so the Compose semantics are hidden.

The mapping follows from how each name is used. he0.n_2 is the two-argument invoke, so it is Function2. he0.k_2 is a one-argument callback, Function1. L0.l is the composer. L0.w_2.z is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. Qd0.A_2.a is kotlin.Unit.INSTANCE. The sibling callbacks ItemContentLambda, HeaderContentLambda and FillContentLambda are moving to the same names, so I follow them. One other option would be to keep the aliases and only add comments, but the types themselves would still mislead readers and tools. I use fully qualified names, as the siblings do, rather than new imports. Y0.o_2.b and the composerImpl.X() call in the skip branch remain as they are. The sibling files also leave Y0.o_2.b alone, and I don't yet have a confident mapping for either name.

Both constructors change their style parameter type together: the two-argument one that forces variant 2, and the four-argument one that ignores changed. The $style field type changes with them. I still need to check callers that build ButtonContentLambda and DashboardObrarexDetailsKt.ActiveStatusCard's signature. They must now take Function1 rather than he0.k_2, which probably happens in the other files in this change. Both return points must produce kotlin.Unit.INSTANCE.

A test should confirm that invoking variants 0 and 1 still calls ActiveStatusCard with the same overview and style and a flags value of updateChangedFlags(1). It should also confirm that the default variant still skips when the composer reports skipping, and that every path returns Unit.